The full-screen dialogs set up their windows with bare numbers: feature 1, colour 0, and layout -1 by -1. Readers have to rely on nearby comments to know these mean "no title", "transparent" and "match parent". The wanted outcome is for the dialog code to state its intent through Android's named constants, with no change in behaviour.

In this view model, the dialog is configured in a fixed order. It calls requestWindowFeature(1), then setContentView, and only after that setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1). Comments explain that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT, and that the feature has to be requested before setContentView or the platform throws. The code works. The problem is that its meaning sits in comments instead of in the code. I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and import Color, Window and ViewGroup. These constants have the same values, so behaviour is unchanged. I'm also keeping the call order so that requestWindowFeature still runs before setContentView.

The same pattern shows up in the cash-out, payment-result, fee-quote and top-up dialogs, and in ResponseHandler's resultDialog, so I'm replacing the literals the same way in all of them. I could factor this into a shared helper, but that would change call sites and ordering in code that already works, so I'm holding off. The now-redundant comments can stay or be trimmed later. No new test is really needed. An instrumented check that the dialog shows with no title and fills the screen would confirm that nothing regressed.